The select-controller dialog binding looks up its views by raw integer IDs. Nobody can tell which layout element each number means, and the lookups break silently if resource IDs shift. The lookups should refer to the named view IDs so the binding stays correct and readable.

In the select-controller dialog binding's bind method, the views are looked up with hardcoded numbers: 2131230930 for the header TextView, then 2131231280 and 2131231302 for the two LinearLayouts. The first missing view breaks out of the missingId block with id still set to its number. Those literals only match the current generated resources. Sibling bindings such as GroupDelDialogScreenLayoutBinding and SelectController2DialogScreenLayoutBinding use the same three numbers, and they are getting R.id.contentTv, R.id.localTouch and R.id.moTouch. I will use those same names here so every dialog binding reads consistently. The lookup order stays as it is, since it decides which missing view gets reported.

This file probably also needs the com.ralvanix.smartruixin.R import, and its inflate call may still pass a raw layout number that should become the R.layout name. I still need to check that. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing contentTv reports that ID's resource name.